Calls to findViewById across the app still carry explicit casts such as (ProgressBar) and (TextView). Newer Android APIs make these casts unnecessary, and they clutter the code and trigger redundant-cast lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In the TipDialog builder, the code inflates R.layout.dialog_tip and then looks up tip_dialog_progress and tip_dialog_word. Each lookup casts the result to ProgressBar or TextView. Since findViewById is generic over the View type, probably from API 26 or the matching support library, the assigned variable's type already fixes the return type. So the casts do nothing and lint flags them. Dropping them changes no runtime behavior, because the inferred type and the old casts name the same classes. I should confirm the compile SDK is high enough for this to build.

The same cleanup applies elsewhere: initToolbar in BaseActivity and the local view variables in PassWordDialog. I'll also remove a needless PayDepositPresenter.this qualifier on price, which resolves to the same field. No test is needed beyond checking that it compiles and that the dialogs still show progress and text as before.